Several getters in CalteriaUtils assign a value to a local variable only to return it on the next line. This redundant-local pattern is a common static-analysis warning. It clutters the utilities, and the same cleanup is being done in AppPreferences and elsewhere. The goal is to return these expressions directly, with no change in behaviour.

Right now the lazy-pay getter in CalteriaUtils reads the stored status from ConfigPreferences, parses it with Gson into a ConfigResponseData.LazyPay, and returns it through a throwaway local. It still returns null when nothing is stored. getTask(taskId) likewise pulls the partner conversation's base path into a variable named deeplink and then returns that variable. Neither local adds meaning or debugging value, so I am inlining the expressions. I am not adding an extracted helper or a null guard, because that would change behaviour rather than tidy it.

Edge cases are unchanged: the null check on the config string stays, and getTask still throws if the task or its partner conversation is missing, as the existing comment says. The matching AppPreferences getters get the same treatment. Existing tests should still pass, and one that pins the null return for missing lazy-pay config would be a reasonable guard.